SplitCategoriesSource hands out its split state, split availability and category lists through b40 wrapper types whose behaviour is unclear and which the rest of the app cannot easily use. Callers need plain RxJava one-shot and streaming results so the account overview and statement can load categories.

Today the interface has four properties. splitState and isSplitAvailable are w_2 of QueryResult and Boolean. categories and categoriesById are o_2 of a category list and of a map keyed by ZenriVia.categoryId. w_2 probably means a single result and o_2 an ongoing stream, but the names do not say so. Each consumer has to adapt these types before it can compose them with RxJava.

I will make the two one-shot values return Single, and the two lists return Observable, which matches how I read w_2 and o_2. I am also turning them from properties into functions. Just swapping the property types would look like a cached value, while a function makes it clear that each call starts its own request. That is why splitState becomes a fetch call. The KDoc on the map's keys stays, since enrich still expects that shape. Every implementation and caller of this interface needs updating, and I still need to find them all. A test should check three things: fetching emits one QueryResult, availability emits one Boolean, and the by-id map is keyed by categoryId. The Robolectric statement flow probably exercises this end to end.